Tag management currently lives in a full fragment (TagListFragment). In it, the close/cancel button does nothing more than refresh the tag list with both flags false, and adding a tag goes through the general material dialog builder. Tags should instead be managed in a dialog that the user can dismiss. Closing should really close it, and adding a tag should use a simple name-input prompt.

Today AddTagClickListener holds a TagListFragment and branches on kind. Kind 0 calls refresh(false, false), which is the only meaningful action when tags are a full-screen list. Any other kind builds a MaterialDialogBuilder titled with R.string.add_tag, with R.string.name as the hint, and sets its callback to a TagInputCallback with kind 16. Now that tags are shown in a dialog-style TagsFragment, kind 0 should just call dismiss(). The add path should use an InputDialogBuilder whose result hook is named onResult. The title, hint and TagInputCallback wiring stay as they are.

I'm changing the field and constructor type to TagsFragment rather than adding a second listener. That keeps the kind-based dispatch in one place. TagInputCallback probably also has to take a TagsFragment, and whoever constructs this listener with kinds 0 and the add kind has to pass the new fragment. I still need to check both. dismiss() only works if TagsFragment is a DialogFragment, which I should confirm. A test should check that kind 0 dismisses the dialog without refreshing. For any other kind, it should check that an input prompt opens with the add_tag title and the name hint, and that a confirmed name reaches TagInputCallback with kind 16.